A click listener imports EditCollectionDialog under the alias HeaderHolder, and its case 23 casts to that alias. The name suggests a header view holder, not a dialog, so readers misread what gets cleared. I want the real type named so the intent is clear.

In class c_2, the click handler's branch 23 casts b to HeaderHolder and calls clearSelection. HeaderHolder is only an import alias for app.reading.dialogs.EditCollectionDialog. The nearby comment speaks of header state and items, which makes the cast read like a header view holder when it is really the dialog. The alias hides the type and misleads anyone tracing what clearSelection acts on.

I am dropping the alias and importing EditCollectionDialog directly, then casting to that name. I rename rather than add a comment, because the comment would keep the confusing name and would go stale. This is a rename only, so what the listener does at runtime stays the same. I still need to search this file for other uses of HeaderHolder, since any remaining one would stop compiling once the alias is gone. The class name c_2 and the bare integer action codes are unclear too, but I am leaving them alone. The compile itself is the check, and no new test is needed beyond the existing behaviour of action 23.